The specialist appointment screen has tests for booking a specialist who has free days, but nothing covers a specialist who has no availability at all. For that specialist, picking them should not open the booking flow. It should offer the call-the-specialist hotline dialog instead. Without a test, a change to the list or the selection handling could quietly send patients into a booking wizard with no days to choose from. I want a test that pins down this path: the hotline dialog appears, and no other screen is launched.

The shared fixture in SpecialistAppointmentTest registers two specialists under type ST1. S1 (Mei Ong) has availability 3 plus a set of free days. S2 (Raj Kumar) also has availability 3 but no free days. The existing tests select S1, confirm a slot, and check that the FSPActivity intent carries the doctor ID and the UTC appointment time. No test exercises a specialist who cannot be booked. The screen probably routes such a specialist to CallSpecialistDialogFragment, but that still needs a look, and at present nothing would catch a regression there.

I'd rather repurpose S2 than add a third specialist. I'll set its availability to 0, since it already lacks free days. That keeps the adapter at two items, and the existing waits in this class probably depend on that count. I need to check that no current test relies on S2 being bookable. The tests I know of select S1, but I should search the class for position 1 or "S2" before changing the fixture.

The new test starts SpecialistAppointmentActivity with SPECIALISTTYPEID set to ST1. It uses TestBackend.waitForCall on "getSpecialist" until the list has two items. Then it mirrors the real gesture: a click on card_dr for the item at position 1, then a click on txt_select. Clicking both matches how the existing flow probably expands a card before selecting it. If the select button only works after expansion, skipping the first click would make the test pass or fail for the wrong reason.

The test should check both sides of the behaviour. The shown helper confirms that CallSpecialistDialogFragment is displayed. Asserting that shadowOf(app).peekNextStartedActivity() is null proves that no days screen or wizard was launched alongside the dialog. That needs a static import of assertNull and an import of the dialog class. No production code has to change if the behaviour is already correct. If the test fails, that failure is the bug to fix next.